After a self-media account logs in, its session is stored under keys with the old "shinyv.amc" prefix, but the rest of the app now reads "taiji.amc" keys. Self-media users should be recognized as logged in, and their role, user and id should be found like everyone else's.

In SelfMediaLoginAction, a successful login builds dataJson and then writes three session attributes: the login role (8), the model entity and the model's id. It writes them under "shinyv.amc.loginRole", "shinyv.amc.loginUser" and "shinyv.amc.loginUserId". The project is probably moving the session namespace to "taiji.amc", so any filter or action reading the new keys would find nothing for self-media users. I'm renaming just the prefix. The values stay the same: role 8, the same model and model.getId().

I could add a shared constant for the keys, but these strings are written inline here. The readers elsewhere probably use literals too, so I'm staying consistent with that. I still need to search the project for every remaining "shinyv.amc" reader and writer, including JSPs and interceptors. If only one side is renamed, the session lookup breaks again. A test should log in a self-media account and check that all three "taiji.amc" attributes hold the expected role, entity and id.